When a teacher picks a job type on their profile and then applies to register a school that isn't in the list, the job type should carry over to the new-school application. Nothing currently checks this, so a regression could quietly drop the teacher's job type. We want a test that guarantees the job type reaches the application screen.

MineSelectSchoolActivity is started through its static invoke, which takes a request code, the host activity, the chosen SelectRegionBean and the job type as the last argument. The picker loads its schools into the RecyclerView with id listview. After that list there is a "申请新学校" row, whose register_for_new_school button opens the application screen. I need to check how the activity stores that last invoke argument and whether it puts it on the next intent as the long extra JOB_CODE. Nothing covers this hand-off yet, so a refactor of the picker could lose it and no one would notice. Rather than touch the production code, I'll pin the behaviour with a test next to the existing picker tests in SchoolJobsTest.

The test signs in as wanglaoshi and builds a Beijing/Haidian region with the existing place helper. It starts the picker from a bare Robolectric host with job type 2, then waits for the list to load. The new-school row sits at the end, so the test scrolls the list well past the bottom and waits again before finding the row by its text with the row helper and tapping the button. I assert the next started activity's JOB_CODE equals 2. I pick 2 on purpose: getLongExtra falls back to 0, and a missing extra must fail the test, not pass quietly.